The next-up eligibility check for episodes lacks test coverage for the case where it judges by release day alone. That case decides which episode a user is offered to watch next, so its rules should be pinned down in a test, and regressions should be caught. It covers episodes released by the given day, later ones when unreleased ones are allowed, a closer limit for another season, and unreadable dates.

LayoutUtils.isEligibleForMatch takes two season numbers, two date strings, a flag allowing unreleased episodes and a compareCounts flag. When compareCounts is false, the result should depend on the day span between the reference date and the episode's release date. Anything released on or before the reference day passes. A later release passes only when unreleased episodes are allowed. In a different season it passes only up to 7 days ahead. A date that cannot be parsed, such as "soon", never passes. I am inferring these rules from how I expect the method to behave, so I will confirm them against its body before relying on them.

I am adding a test to MarkWatchedTest rather than changing the method. The cases I want to pin are: same day, an earlier day, and one day later without the allowance, which must fail. Then, with the allowance: a month later in the same season, exactly 7 days later in another season, and 8 days later in another season, which must fail. Last, an unparsable date. The 7/8 pair catches any off-by-one at the season boundary. This needs an assertFalse import, and no production code changes.